The bhav degree adapter has some small code-quality issues. Its single row view type sits under a misleading "issue item" constant name. Its bind method computes a view type that is never used. Its click handler reads a view id that is never used, and the planet degree adapter's handler has the same leftover. I want these cleaned up so linters stay quiet and readers are not misled, with no change in behaviour.

Right now BhavDegAdapSFK defines ISSUE_ITEM_VIEW_TYPE as 0, and getItemViewType always returns it. The name suggests an "issue" list, which this adapter is not. It just shows rows. onBindViewHolder stores getItemViewType(position) in item_type and never reads it, and then casts every holder to MyViewHolder anyway. onClick assigns view.getId() to id and does nothing with it. PlanetDegAdapSFK's onClick has the same dead local.

I'll rename the constant to ROW_VIEW_TYPE and keep its value at 0 so view-type numbering doesn't change. NATIVE_EXPRESS_AD_VIEW_TYPE stays at 1. The constant is public static, so I still need to search the project for any outside use of the old name. If something refers to it, that reference has to move to the new name too. I'll drop the unused locals in both adapters and leave the onClick bodies empty rather than inventing behaviour. I won't touch the shared pos field here, even though its comment warns it holds only the last bound position. That is a separate concern. A test only needs to confirm that getItemViewType still returns 0 for any position and that binding works the same.